The image manager exposes its "holder on ready" helper under the odd name onReadyHolder2, and every dialog that drops an icon into a layout (pause dialog, account panel, job dialogs, mission result popups, deal and rap sheet dialogs, shop panel) calls it by that name. The suffix suggests a leftover second variant and makes the API confusing to read and use. Callers should use a plainly named onReadyHolder, with no change in behaviour.

In PauseDialog, the touch-screen branch builds its "continue playing online" content from image holders. That covers the online icon, the app market badge (which has an ImageHolderCallback that clears and refills the VerticalContainer once the bitmap loads) and the "app store soon" badge. All of them go through ImageManager.onReadyHolder2. The name carries a "2" suffix that tells a reader nothing. The same call appears across many other dialogs, in a single-argument form, a form with a callback, and a five-argument form in RapSheetDialog.

I am treating this as a pure rename of the method to onReadyHolder. I want the arguments and the callback types left exactly as they are. It would be tempting to fold the overloads together or change the callback signature while I'm here. That would widen a rename into a behaviour change across a dozen call sites, so I'm not doing it. The ImageManager declaration and any platform implementations probably need the same rename. If an onReadyHolder already exists there with a different meaning, I have to check that the overloads don't clash or resolve to the wrong method, especially around the null argument in the RapSheetDialog call.

Every caller has to move together or the build breaks. That includes PauseDialog, AccountInfoPanel, CurrentJobDialog, AssistAskPopup, RapSheetDialog, ShopPanel, MissionResultTargetPopup, DealPopup, MissionResultOwnerPopup, JobEngine and probably others. A search for onReadyHolder2 should come back empty afterwards. There is little to test beyond compilation. A useful check is that the pause dialog on touch screens still shows both badges and that the market badge callback still fires once its image loads.